The JSON adapter for the task time summary response reports a null or absent "projects" key through helpers on an unclearly named class, `a_2`, with calls like `w` and `o`. It should use the same Moshi error helpers that the other response adapters use, so these failures read consistently and the code is easier to follow.

Right now `TaskTimeSummaryResponseJsonAdapter` imports `x7.a_2`. It throws `a_2.w(...)` when the list adapter returns null for "projects", and `a_2.o(...)` after `endObject` when the key never appeared. From where they sit, `w` probably means an unexpected null and `o` a missing property. The names say nothing, though, and the sibling adapters are moving off their own helpers (`a_2`, `JsonUtil`) to `com.squareup.moshi.internal.Util`. I'm switching this file to `Util.unexpectedNull` and `Util.missingProperty` and keeping the same property and JSON names and the same `reader`. I'm not writing a local helper, because that would just be one more duplicate.

Behavior should not change. A null "projects" still throws at the key, and an absent one still throws only after the whole object is read. Whatever else imports `a_2` still needs checking before it can go. Tests should check that a null and an absent "projects" each raise a `JsonDataException` naming "projects", and that unknown keys are still skipped.